The response DTO serializers in app.bapi.response cannot be built against the kotlinx.serialization library. They import encoder and decoder types from a bare `encoding` package, call one-letter methods such as `a`, `o`, `n`, `k`, `p` and `r`, and wrap child serializers with an unexplained `kotlinx.coroutines.c0_2.d0` helper. I want every serializer to use the library's real public encoding API. They should compile, be readable, and keep their current wire behaviour: the same element order, nullable fields, the same presence mask on decode, and nulls skipped on encode unless the format asks for defaults.

For company info, the serializer is hand-written and has two elements. Slot 0 is a nullable Int for id and slot 1 is a nullable String for code. To deserialize, it opens a structure and loops over element indices until it gets -1. It reads each element as a nullable value, passing the previous value in, and sets bit 1 for id or bit 2 for code. An unknown index throws UnknownFieldException. It then builds BapiCompanyInfoDto from the mask and both values. To serialize, it writes each field only when the value is non-null or when the encoder says defaults should be written.

The logic is sound, but every call goes through names whose meaning is unclear. The imports come from `encoding.*` rather than `kotlinx.serialization.encoding`. Nullable wrapping goes through `kotlinx.coroutines.c0_2.d0`, and nothing in kotlinx.coroutines would provide that. The same pattern appears in the customer, agency sale point and optional service serializers, and probably in others. Some of those use `mi.a_2`/`mi.c_2` style types instead. So the fix is a mechanical but careful mapping to the library API, applied the same way across the package.

The mapping follows from how each call is used. `decoder.a(desc)` returns the composite decoder, so it is `beginStructure`. `input.o()` sits right after it, so it is `decodeSequentially`. `input.n(desc)` returns the index, so it is `decodeElementIndex`. `input.k(desc, i, ser, prev)` is `decodeNullableSerializableElement`. `input.b(desc)` is `endStructure`. On the encoder, `r` is `encodeNullableSerializableElement`. The wrapper `d0` is `BuiltinSerializersKt.getNullable`, since every field is nullable and childSerializers must report nullable serializers. I call `getNullable` from Java rather than writing a local helper, so the serializers depend only on library code.

The encode guard needs the most care. It currently calls `output.p(desc)` with no index. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and a format may answer differently per element. So the id check has to pass 0 and the code check has to pass 1, matching the slot written inside each branch. The nearby comment that names the old call should be updated as well.

The empty `c()` method currently carries `@Override`. It is probably not a member of `GeneratedSerializer`, so the annotation would stop compilation once the real interface is in place. I drop the annotation but keep the method, because whether anything calls `c()` still needs a look. The `decodeSequentially` call stays where it is, and its result is still ignored. The loop handles any order of indices, so sequential formats keep working either way. Dropping the call would be a behavioural decision I don't need to make here.

Tests should pin down a few things:
- A round trip with both fields set, with only id, with only code, and with neither. When neither field is present, the mask is 0 and both fields come back null.
- With defaults off, null fields are omitted from the output. With defaults on, they are written as nulls.
- An unexpected element index raises UnknownFieldException.
- `childSerializers()` returns two nullable serializers in Int-then-String order, matching the descriptor.

The same checks are worth repeating for the larger customer and agency serializers, since an index mix-up there would be easy to miss.